In the collapsible card, the header shows the selected item's title. Once the card has been expanded and then collapsed again, the header stays blank, so the user can no longer see which item is chosen. Collapsing should bring that title back.

When the list's visibility changes, the view clears the header with itemView.setTitle("") for any visibility other than 8 (GONE). Nothing sets the header again when the list goes back to GONE. updateTitle(int) reads the title from cardData.listItems into a local variable, sets it on itemView, and then drops it. That means every expand wipes the header for good. I'll keep the selected title in a field that updateTitle assigns. The visibility branch then puts it back in an else case when the list is GONE. I could look the title up again from cardData.listItems, but the visibility code doesn't know which index was picked, so keeping the last title is simpler.

One edge case is collapsing before updateTitle has ever run. The field is then null and gets passed to setTitle, so I still need to check how itemView handles a null title. A test should pick an item, expand the card, and check that the header is empty. It should then collapse the card and check that the header shows the picked item's title again.